The lazily-loaded annotation collection sits on its own set of project-local types. It has its own collection interface, lazy-value wrapper, lookup-key type and result type. So it cannot be handed to anything that expects the Kotlin reflection runtime's annotation container. Code that works with descriptors has to wrap or convert it, and the local helper types duplicate behaviour the runtime already provides. I want this class to be a real Kotlin reflect annotations container. It should take the runtime's storage manager and answer presence and lookup queries by fully qualified name. It should still defer fetching the list until first use.

Right now AnnotationsCollection implements Collection2. It builds a StorageLazyValue from an EntryFactoryBase and a Function0, so the list is only produced when first needed. contains and find take a NameFilterKey and delegate to MatchDefaults.defaultContains and defaultFind, and find returns a MetadataSource. The static annotationsProperties array is built through a helper with the unclear name `a.p` in the ola.types package. These are parallel versions of the Kotlin reflect internals: Annotations, NotNullLazyValue, StorageManager, FqName and AnnotationDescriptor. That mismatch is why the class can't be used where the runtime expects an Annotations instance.

I'll make the class implement Annotations directly. I'll swap the constructor parameter to StorageManager and obtain the lazy value through createLazyValue rather than constructing a wrapper myself. That keeps laziness and thread-safety policy in the storage manager's hands. contains becomes hasAnnotation(FqName) and find becomes findAnnotation(FqName) returning AnnotationDescriptor, and both delegate to Annotations.DefaultImpls. I'm not rewriting the search logic, because the interface's defaults already scan the iterator for a matching fqName. That means the methods I'm not touching, probably isEmpty and iterator over the lazy list, still need a check that they match the Annotations signatures. The property metadata helper gets replaced by OlaTypeUtilsKt.createProperty, keeping the same name and descriptor strings.

Callers that construct this class with an EntryFactoryBase, or call contains/find, probably need updating to pass a StorageManager and use the new method names. I should look for them. A test should confirm the supplier is not invoked at construction and is invoked once on first access. It should also check that findAnnotation returns the matching descriptor, or null for an unknown FqName, and that hasAnnotation agrees with it.